When a tenant files a repair request and attaches no photo, the submit button does nothing useful and the request never reaches the server. Photos should be optional: a repair with only an item and a description must still be filed, with an empty photo list.

I think the cause is in how RepairActivity submits. It keeps a placeholder at index 0 of `photos` and walks the list from index 1, so `photos.size() - 1` is the number of real photos. The repair request is probably only sent after those uploads finish. With no real photos there is nothing to upload, so probably nothing triggers the send. I don't want to fake a photo or bend the upload loop. The simpler fix is to check for `photos.size() == 1` and, in that case, build the same params and call `presenter.send` directly, then return.

A few nearby defaults also need to change so a plain submit can get through. `mItems` should start as an empty array. `timeValid` should start as true, because validation will now reject a time when `timeValid` is false. The "now" value should be truncated to the minute like the selected time, so that picking the current minute still counts as valid. The test should pick an item, enter text, submit with no photo, and check that the repairs table reaches two entries and that the new one has an empty `photos` array.